The inner class that holds each incoming websocket message for the on-screen overlay is called `Test`, and the view that draws them is called `TestView`. The names read like leftover debugging code and hide what these classes are for. They should have names that describe websocket messages, and behaviour should stay exactly the same.

Today `AXIOBasePage.wsMsg` is a static `Vector<Test>`. Each `Test` stores a `Data` payload and its creation time `t`, which rundo uses for the 30 s expiry. The overlay view `TestView` draws those messages and toggles `reduce` when it is tapped. Nothing in these classes is about testing. A reader who sees `bp.new Test(d)` in the BSWWeb subclass's `receiveData` could easily take it for test scaffolding and delete it. So I am renaming `Test` to `WsMessage` and `TestView` to `WsMessageView`, which matches the existing `wsMsg` field. I am keeping the classes where they are rather than moving them out, because `Test` is a non-static inner class created through `bp.new`, and the smallest safe step is a pure rename.

The rename has to reach the generic type of `wsMsg`, the field type of `tv`, both constructors, and the `bp.new Test(d)` call in the websocket receiver. Other code probably touches `wsMsg` elements or `tv`, so I still need to grep the project for `Test` and `TestView`. Behaviour does not change. A build that compiles, plus a quick check that messages still show up in the overlay and expire, covers it.